The blog DAO implementation talks to Room through types and methods with unclear short names such as i0_2, k0_2, a_2.b and b_2.b. Calls like c(), o() and k() on the database give no hint what they do, and the file cannot build against the standard Room library the project wants to use. I want this DAO, and the database and adapter classes around it, expressed in terms of the ordinary Room API. Every insert, delete, group replacement and LiveData query must behave as it does now. Only readability and buildability should change.

Right now BlogDaoImpl holds its database as an i0_2 and wraps every single insert and delete in the same sequence. b() runs first, then c(), then the adapter call, then o(), and k() in a finally block. The delete methods get a statement from the adapter with a() and hand it back with d() after k(). loadByGroup builds its query with k0_2.d and gets its LiveData from database.e.c(...). It reads rows through b_2.b and looks up column indexes with a_2.b. Going by the call order and the comments, these are clearly Room's thread check, transaction begin, mark-successful and end, plus query acquire and release. The names just don't say so, and they don't match the Room artifacts the build links against.

The need is naming and linkage, not behaviour. So I map each call onto its Room equivalent. b() becomes assertNotMainThread, c() becomes beginTransaction, o() becomes setTransactionSuccessful and k() becomes endTransaction. The a()/d() pair becomes acquire/release. k0_2.d becomes RoomSQLiteQuery.acquire and f() becomes release in finalize. The e field's c(...) becomes getInvalidationTracker().createLiveData, with the same table array and the same true flag. b_2.b becomes DBUtil.query, and a_2.b becomes CursorUtil.getColumnIndexOrThrow. DBUtil.query in this Room version takes a cancellation signal as well, so I pass null, which keeps the call uncancellable as it is now. The insert adapter's g(blog) and f(blogs) become the two insert overloads. A List argument should resolve to the collection overload, but I'll check that against how BlogInsertionAdapter is typed.

I could keep thin local aliases for the old names and migrate later. That would leave two vocabularies for the same operations and still block the build against real Room. I prefer a direct rename in one pass. The control flow stays exactly as written. replaceGroup keeps a single outer transaction around super.replaceGroup. The read in call() still opens its own transaction, closes the cursor before ending it, and marks success only after every row maps. Single writes still check the thread before beginning, and replaceGroup and the query callable still don't.

This can't land alone. The constructor now takes a RoomDatabase, so BlogDataBase_Impl has to switch as well. That covers createOpenHelper with a DatabaseConfiguration, the RoomOpenHelper delegate with createAllTables and dropAllTables, and mCallbacks instead of g. The adapters need the same treatment: BlogGroupInsertAdapter extends EntityInsertionAdapter with bind and createQuery, and BlogInsertionAdapter and both delete adapters need the matching change. BlogGroupDaoImpl gets the same mapping. The remaining files still need a look, to catch any other reference to the old short names.

Edge cases carry over unchanged, and that is the point. An empty group still yields an empty list sized from getCount, never null. A delete that matches nothing is still not an error, because the row count is ignored. If the insert or the row mapping throws, setTransactionSuccessful is skipped but endTransaction still runs. A renamed or missing column now surfaces through getColumnIndexOrThrow. Several comments in the file still describe the order as b()/c()/o()/k(). They stay accurate in meaning but will read oddly, so rewording them is a sensible follow-up.

A test should use an in-memory Room database. It should check that insert then loadByGroup returns rows ordered by sortNo, with every field mapped. It should check that an empty group returns an empty list, and that deleteById and deleteByGroup remove only the intended rows. It should check that replaceGroup leaves the old rows in place when the insert fails partway. And it should check that calling a single write on the main thread is rejected.